The services tab can crash or misbehave when it becomes visible before its view has been created, because the grid gets rebuilt with no list yet. After the view is recreated, it can also keep showing stale content from an earlier view. Showing the tab should always be safe and display current data.

At present, setUserVisibleHint calls parseGridAll(getAllTemp()) every time the fragment becomes visible, so that template or menu changes made elsewhere show up. A pager can set the hint before onCreateView runs, though. At that point allInfoList, and probably the ListView too, is still null, so rebuilding the grid fails. The fix is to skip the rebuild until allInfoList exists, since onCreateView creates that list and, I expect, fills the grid itself. I tie the check to allInfoList rather than to getView() or isAdded() because that list is exactly what the rebuild writes into.

The second problem is that onCreateView builds a fresh allInfoList but keeps any existing allAdapter. The adapter from an earlier view probably still points at the old list and the old ListView, so I clear allAdapter there and let parseGridAll build a new one. I still need to check that parseGridAll creates the adapter when it is null rather than dereferencing it. A test should cover two cases: the hint arriving before onCreateView causes no crash, and a recreated view shows the new list's data.